Several local names in Tabzalayout1 say nothing about what they hold, or say the wrong thing. The back-arrow drawable is called `cw` and the search close button is called `img`. The tab callbacks take a parameter named `gVar`. The intent that launches WhatsApp is called `openMarketIntent`, though it never opens a market. In the pager adapter, `whatFragment` and a capitalised `SavedFragment` look like type names. This makes the activity harder to read and maintain next to its sibling tab activities, which are getting the same cleanup. I want these names to say what they hold, with no change in behaviour.

The activity works, but several of its local names mislead. In the action bar setup, `cw` holds the `back_50dp` drawable passed to `setHomeAsUpIndicator`. The search setup finds the close button by `R.id.search_close_btn` and stores it in `img`. The WhatsApp menu handler calls `getLaunchIntentForPackage("com.whatsapp")` but keeps the result in `openMarketIntent`. That name suggests a Play Store fallback, and none exists: a null intent simply makes `startActivity` throw, and the catch shows the toast. The `onTabUnselected` and `onTabReselected` overrides name their parameter `gVar`, an unclear name. In `getItem`, `SavedFragment` is capitalised like a class.

The fix is renaming only. I'll use `backIcon`, `closeButton`, `launchIntent`, `tab`, `statusFragment` and `savedFragment`. `launchIntent` matches what the same handler is being renamed to in Tablayoutza2, so the sibling activities read alike. I keep the rename strictly local. I won't swap the deprecated `getResources().getDrawable` for `ContextCompat.getDrawable`, even though Tablayoutza2 already uses the latter for its search icon. That is a behavioural question and belongs in its own change. The same goes for the try/catch around `startActivity`: the comment above it still describes the flow correctly, so it stays as is.

Edge cases are mostly about scope. Every new name is local to one method or one override. None of them shadows a field or another local in the same scope. `tab` is only a parameter of each callback, and the bodies are empty, so nothing inside reads it. Renaming override parameters does not affect dispatch from `TabLayout`. The switch in `getItem` keeps the same three positions in the same order: status, video, saved. So the tab-to-fragment mapping is unchanged. Nothing outside the activity can refer to these locals, so no other file in this class needs to follow. The parallel renames in the sibling activities are separate edits.

Since behaviour must not move, a test should pin down three things. First, the pager adapter still returns WhatsAppStatusFragment, VideoFragment and SavedImagesFragment3 for positions 0, 1 and 2, and null otherwise. Second, the home-as-up indicator and the search close icon still resolve to the same drawables. Third, choosing the WhatsApp item when the package is absent still shows the "not installed" toast rather than crashing. A clean compile plus those checks is enough.